The add-gallery screen has two picture browsers: one for the new album and one for adding a picture to an album. On a device where storage permission has not yet been granted, tapping the picture browser asks for permission. Once the user grants it, the picker opens as if the album button had been tapped, so the chosen image lands in the wrong place. After permission is granted, each button should open the picker for its own purpose, the same as it does when permission is already there.

Today both click handlers in AddGallery call isStoragePermissionGranted() first. If the permission is already held, each launches the ACTION_PICK intent with its own code, PICK_IMAGE_REQUEST or PICK_IMAGE_REQUEST_PIC. If not, the helper requests WRITE_EXTERNAL_STORAGE under the single code REQUEST_PERMISSION_STORAGE and returns false. Later, onRequestPermissionsResult always starts the picker with PICK_IMAGE_REQUEST. By then the information about which button started the flow is gone, so the picture-to-album path ends up in the album branch of onActivityResult.

Since the permission request already carries a request code, the simplest fix is to use the pick code itself as that code. isStoragePermissionGranted takes the pick request as a parameter and passes it to ActivityCompat.requestPermissions. The result callback then relaunches the picker with the requestCode it receives. I could instead keep a field holding the pending pick, but that state would not survive the activity being recreated while the permission dialog is shown, and the request code does. I still need to look at the condition guarding the relaunch in onRequestPermissionsResult. If it compares requestCode to REQUEST_PERMISSION_STORAGE, it has to accept both pick codes instead. I also need to check that both pick constants fit within the range ActivityCompat allows for permission request codes. REQUEST_PERMISSION_STORAGE may end up unused.

A test should start with storage permission denied, tap the picture browse button, grant the permission, and then assert that the next started activity is an ACTION_PICK for images with request code PICK_IMAGE_REQUEST_PIC. A matching test for the album button should expect PICK_IMAGE_REQUEST.